The Tesla auth web view view model no longer compiles against the reworked use cases. Both Tesla auth use cases now expect the coroutine dispatchers to be passed in on each call, and the post use case's input names the callback URL field differently. The screen must call them the new way so that the Tesla authorisation flow keeps building and working.

Right now `TeslaAuthWebViewViewModel` calls `getTeslaAuthUrlUseCase.invoke(carId)` with only the car id. It also builds `PostTeslaAuthUrlUseCase.Input` with `carId` and `authCallbackUrl`. The use cases now take a dispatchers argument at call time and name the input field `url`, so both call sites break. The same refactor is reaching other callers. The photo upload worker, for example, now passes `CoroutineDispatchers()` into its use case.

I'll follow that pattern and pass `CoroutineDispatchers()` into both invocations, renaming the field to `url` while keeping the same `authCallbackUrl` value. Injecting dispatchers through the constructor would suit tests better, but it would break from how the other callers handle this, so I'll stay consistent for now. The `when` branches on `Result.Success` and the rest stay as they are. A test should check that `getAuthUrl` still emits `AuthWebView` with the returned URL, and that the post call forwards the callback URL as `url` along with the saved car id.